The constraint helpers in the constrained container have misleading names. The array for each child holds layout constraints such as anchors, offsets, fill flags, cell position, span and alignment, not just a size. The table container's method for adding a row is called arrangeChildren, which sounds like a layout pass. That misleads anyone who reads or calls this code. I want names that say what these methods do, applied the same way in Scene, TableContainer and their callers, with no change in behaviour.

ConstrainedContainer keeps a pool of int[8] arrays, one per child. allocSizeArray hands out the array for the child about to be added and zeroes it. getSizeArray returns the array at an index as it is. The callers show that these arrays are not sizes. Scene stores alignment anchors in slots 2 to 5 and fill flags in 6 and 7. TableContainer stores column, row, spans and per-axis alignment. So I am renaming them to allocConstraints and getConstraints, and I am renaming TableContainer.arrangeChildren to addRow, since each call appends a row to the single column. Changing the doc comments would not be enough, because the names themselves mislead at every call site.

This is a pure rename. Scene's addChild and its addAligned and addAt overloads call the alloc method. Its layout loop calls the getter. TableContainer uses both, and OptionsScreen calls arrangeChildren. The javadoc in ConstrainedContainer that mentions allocSizeArray needs updating, and so does TableContainer's note that children must enter through arrangeChildren. Other callers or subclasses may exist, so I still need to search the project for the old names. A call to a method with an old name left over would fail to compile rather than quietly run. Because nothing in the logic changes, a test only has to confirm that the build passes and that Scene centring and table row layout give the same positions as before.